Several strings in the code, such as the track detail's "所选：" selection line and the online-link resolve failure log, are built through an unclear helper, yu6.b. I want them written as plain string concatenation so the message text reads directly, with the output unchanged.

In TrackDetailRenderer the selection caption is built with yu6.b("所选：", selectedLabel, qualityNote, …). The last argument is " · 音源：" joined with sourceName, or an empty string when sourceName is null. From the call shape, yu6.b probably joins its arguments in order. The name says nothing about that, though, so a reader has to look up what it does before trusting the label. The ResolveCallback warning log has the same pattern, and there the th.getMessage() argument can be null.

I'll replace each call with "+" concatenation and keep the same pieces in the same order. The sourceName ternary needs parentheses so it stays one operand. Null is the edge case. With "+", a null message becomes the text "null". yu6.b might treat null differently, so I still need to check its body before claiming the log output is identical. A test should render the selection text with and without a sourceName and confirm the exact string. The other call sites of yu6.b also need a look.